The intent extra keys "program_reminder" and "SNOOZE_COUNT_KEY" and the camera permission request code 255 are written out as raw literals in many places. If one spot is mistyped, the program id silently comes back as -1. These values should be defined once and shared, so every sender and reader agrees.

The program id moves between screens and receivers as a long extra under the literal "program_reminder". ProgramListFragment puts it on the intent that starts CameraActivity. The camera and congrats fragments read it back, and if it is missing they look up id -1. AlarmScheduler, AlarmReceiver and SnoozeReceiver pass the same key. The snooze count travels under "SNOOZE_COUNT_KEY". A typo in any one of these strings compiles fine and only shows up as a lookup of -1 or a snooze count of 0. The same risk applies to the permission code 255, which requestCameraPermission and onRequestPermissionsResult must both use.

I'm moving these into a shared Constants class as PROGRAM_ID_KEY, SNOOZE_COUNT_KEY and REQUEST_CAMERA_PERMISSION, and pointing every sender and reader at them. The string values must stay identical to the old literals. Alarms and notifications that are already pending carry extras written with those literals, and they still have to resolve. In this fragment only launchCameraActivity changes, and it needs the import. I also need to update the comment in ProgramDetailFragment. A test should confirm that each constant equals its previous literal, and that an id put on the intent by the list fragment is the one the camera fragment reads.